The Hexade code carries redundant casts that make simple expressions hard to read. Board coordinates are parsed with int casts on both sides of a char subtraction, and other spots cast before a comparison or method call that does not need it. Tidy these up without changing behaviour.

In HexadeBoard the column index comes from a token like "C5". Today it is computed by casting coord.charAt(0) to int and casting 'A' to int, then subtracting. Java already promotes both chars to int in a subtraction, so coord.charAt(0)-'A' yields the same value. Lowercase or non-letter first characters give the same out-of-range index as before. The same applies to the row and the Integer.parseInt path. I make the same edit at both parsing sites, the square-list loop and case 1 of the move parser, so they stay consistent. The existing try/catch still handles a missing digit or a non-numeric row.

The companion files get the same treatment. A reference compare against showMovesBox needs no instanceof check or Checkbox cast, because identity equality already covers it. validCoord can be called on theGameBoard directly, though I still need to confirm that GameBoard declares validCoord. Any test should only confirm that parsing "A1" gives Point(0,0) and that bad tokens still null the move.